On the user dynamic screen, the header request can succeed but return an empty data list, and the screen then crashes with an IndexOutOfBoundsException. An empty list should leave the header as it is, so the screen stays usable instead of closing.

In dataHeadListener.onResponse, the code checks response.verification and that response.data is not null, then reads response.data.get(0) unconditionally. It uses that element to fill zan_num3's support count and checked state. A verified response with an empty list passes both checks, so get(0) throws inside the Volley callback and the activity probably dies. The comment there even admits this.

The smallest fix is to add a size check, response.data.size()>0, to the same guard. An empty list then takes the same path as a null list and the header keeps its current values. I could add an else branch that resets the widgets, but nothing suggests a reset is wanted, so I prefer leaving things untouched. I'll also update the comment to match the new behaviour. A test should feed a verified response with an empty list and check that there is no crash and zan_num3 is unchanged. A one-element list should still populate the header.